In the task dialog for an app that is not installed yet (the screen shows "轻读小说" with a "下载" button), nothing checks that tapping "下载" really fetches the package and hands it to the system installer. The download step should be covered end to end: the APK the server serves gets saved on the device and the installer opens on exactly that file.

Today the screens test opens the task dialog from the keyed list and stops at reading labels: the app name and the "下载" text on btn_uninstall_ok. That proves the dialog is wired to the right row but says nothing about what the button does, so a broken download or a wrong install intent would go unnoticed. I want the same test to carry on through the click instead of writing a new one. The views test only checks the dialog's listener callback and closing in isolation. Its OK-button half gets dropped, and the screen-level test becomes the place that pins the real behaviour.

Before clicking, I drain every activity already started on the shadow, so the next one I read is the one the click caused. The download is asynchronous, so I wait until peekNextStartedActivity returns something. Then I assert the intent's type is application/vnd.android.package-archive, that its data path ends in anzi/appdownload/com.example.reader.apk, and that the file holds exactly the bytes served at the row's "packagename" URL. Comparing whole byte arrays catches truncated or partial writes, which a check on size or existence would miss.